Bus lines with the same name in different cities cannot both be saved in the search history. The history should accept identical line names from different cities while still keeping just one entry per line within a city, so history works for users who switch cities.

The `record` table in `busHistoryHelper.onCreate` marks `Name` as unique on its own. Two cities can easily have a line with the same name, and because of that constraint, saving the second one to history fails or clashes with the first. What makes a history entry distinct is really the name together with the city, and `CityId` is already a column here. So I'll drop the standalone unique on `Name` and add a table-level unique on `CityId` and `Name` together. I'm keeping the unique on `ID`. I'm not dropping uniqueness entirely, because repeated searches would then pile up duplicate rows.

`onCreate` only runs on a fresh database, so existing installs would keep the old schema. The database version probably has to go up, and `onUpgrade` needs a look to make sure it recreates or migrates `record`. Any insert or replace code that relies on a conflict on `Name` should also be checked. A test should insert the same line name for two cities and expect two rows, then insert it twice for one city and expect a single row.